The release-style touch handler is hard to follow because its names say the wrong thing. At the first down of a press it calls a host method named as if it asked whether a sensor is required. When a press runs too long it calls one named as if it asked whether the host is stopped. The constructor's host argument is called "output", the sink argument of onTouchEvent is called "input", and every sample is held in a variable called "up", even down, move and cancel samples. I want names that say what each call and value does, with no change in behaviour, so the handler can be maintained with confidence.

Right now ReleaseTouchHandler does its job, but nearly every name misleads. In the constructor the second argument goes to super and later comes back through getHost(), yet it is named output. onTouchEvent takes the sink that receives the emitted samples and calls it input. Inside the switch, one variable named up holds the type 3 release, the type 4 cancel, the type 1 down and the type 2 move samples. The two host calls are the worst. On the first down, when getHost().isRunning() is true and pressed.compareAndSet(false, true) succeeds, the handler calls getHost().isSensorRequired() and ignores the boolean it returns. The timeoutTask posted for the max duration calls getHost().isStopped() and also ignores the result. The class comment already calls the second event onTimeout, which matches neither call.

The cause is plain: the callbacks on DeviceResult are named like boolean queries, but they are used as notifications. I am renaming them on the interface to the events they stand for. isSensorRequired becomes onStart and isStopped becomes resetSession. isCameraRequired becomes onPause, which I take to be the pause counterpart used elsewhere. I am keeping the boolean return type and the default of false, so implementers only change the method name. I thought about adding new notification methods next to the old ones. That would leave two names for one event, and the odd names would stay in use, so a clean rename is better. I am also correcting the class comment so it names resetSession as the event fired when a press outlasts the maximum duration.

For the parameters I am following the roles the values have. The constructor argument becomes host, because that is what getHost() returns. The sink in onTouchEvent becomes output, because emit writes samples to it. On the interface, onTouchEvent's second parameter becomes dispatcher and the pair in handleTouch becomes output and dispatcher. The local variable becomes sample. The field used to reach the Handler for postDelayed and removeCallbacks becomes dispatcher, matching the dispatcher the engine sets up. That field probably lives in BaseTouchHandler, so the rename has to reach there, and every other subclass that uses it needs a look.

The behaviour must not change at all. onStart still fires at most once per press, because of the compareAndSet on pressed, and only while the host reports that it is running. The timer is still armed only at the first down of a press, with its interval taken from getStartConfig().getMaxDuration(). cancelTimeout still removes the same task. The null checks on getHost() and on the dispatcher's handler stay as they are. On release, the pointer id is still released after emit, so the sample keeps its number. A cancel still releases every pointer in the event.

Other files have to move with this. PressTouchHandler gets the same parameter and variable renames, and every DeviceResult implementation that overrides the three renamed methods must be updated. If an override is missed, it silently becomes a separate method that is never called, and the interface default runs instead. Adding @Override annotations on the implementations would make that mistake fail to compile, which is worth checking while I am in there.

A test should pin down the call sequence. A first down while the host is running calls onStart exactly once, and a second pointer-down does not call it again. A down while the host is not running does not call it. After the max duration passes with no release, resetSession is called. A release or cancel before that point cancels the timeout. The emitted samples should still carry types 1, 2, 3 and 4 for down, move, up and cancel, with the coordinates scaled and view-relative.